When a push notification's action is used first, for example accepting an appointment, a later tap on the same notification's body reaches the same still-running handler service. That tap should open the screen its own link points to, the appointment detail. Right now it acts on the data from the first action instead, so users land in the wrong place.

At present NotificationHandlerService.onStartCommand stores each incoming intent, but it builds a NotificationDLHelper only when none exists yet. Every later start command on the same service instance therefore resolves the deep link from the first intent. After the Accept action runs, a content tap delivered to that instance replays the accept link. It never opens the appointments screen. The fix is to build a fresh helper from each start command's own intent before calling resolve(). Resetting the helper in onDestroy would not be enough, because the service is sticky and need not be destroyed between commands. Keeping one helper and swapping its intent in would also work, but that means changing the helper's API, and the helper is cheap to build. I still need to check how resolve() copes with a null intent on a sticky restart, since constructing per command now hands it whatever comes in.

The test extends the accept flow. The notification gets a body uri pointing at intent=appointments for ZA1002. After the accept completes, it sends contentIntent and feeds the next started service intent into the same handler instance with a new startId. It then asserts that LandingActivity opens with NewAppointmentDetailFragment.TAG.